Several screens in the lesson activities, including the lexical-chunks practice screen, post delayed work through a local Handler variable that is used only once. These throwaway locals make the code noisier than it needs to be. The code should be tidied so it reads more simply. The delays, the timing and the visible behaviour must stay exactly as they are.

In this activity, option_hide, Animation_correct and the next-button handler each create a Handler, store it in a local named handler, and call postDelayed on it once. The local is never used again, so it adds a line and a name with no purpose. The same pattern shows up in other activities, along with similar single-use temporaries such as a URL string, an id string and a cache path. I want to clean all of these up together.

The simplest fix is to call postDelayed straight on a newly constructed Handler. That builds the same object on the same thread with the same looper, so the runnables, their delays and the ll_next.setEnabled(false) guard all behave the same. I am not moving to a shared field Handler. That would change object lifetimes, and it would tempt someone into cancelling callbacks, which is a separate behaviour question. Nothing new needs testing. The existing flows, such as the fade of options after a tap and the advance to the next question or submit, should still work the same afterwards.